The "前往下章" (go to next chapter) button in LoadingRetryClickListener still uses names that do not match the reorganised reader classes. The reader classes it relies on were reorganised: the ad bridge moved packages and was renamed, and the engine accessor, action map and notification method were renamed. The button should compile against the reorganised classes, advance one chapter, and still send the next-chapter click event to the ad bridge.

Right now, when the action label equals "前往下章", the listener does three things. It gets the engine through ReaderUtility.getReaderEngine(). It looks up "next_paragraph" in engine.actions and runs it with an empty argument array. Then it takes manager.adBridge from ReaderManager and calls notifyEvent with "NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_NEXT_CLICK". Those names no longer match the refactored classes. AdBridge now lives in the bridge package, ReaderManager exposes it as launcher, its method is notifyReader, the map is actionMap, and the accessor is getReaderController(). ReaderLoadingClickListener is moved to these same names too, so I follow that pattern rather than adding adapter methods.

The behaviour stays the same. Both null checks, on the engine and on the bridge, stay in place. The event string stays exact, because the bridge matches on it. The early return stays too, so the retry path is never reached. getReaderController() is assigned to a ReaderEngine variable, so I still need to confirm that its return type fits; ReaderController extends ReaderEngine, so it probably does. A test should check that pressing the button runs "next_paragraph" once and sends exactly that event name. It should also check that nothing breaks when the engine or the bridge is null.